The dialog classes use cryptic or misspelled names, such as the single-letter constructor parameter `a` and the Dialog_Tut setup method `initGenden`, which make the code harder to read. They should get clear, conventional names across the dialogs, with no change in behaviour.

In Dialog_Tut the constructor takes an `Activity a` and passes it straight to `super` with `R.style.DialogTheme`. After `onCreate` sets the dim amount, it calls a private `initGenden()`, which finds `textView1` and fills it from `mesRes` and `imgRes`. The name `initGenden` says nothing about what the method does, and `a` is opaque. The sibling dialogs already call their setup method `init()`; Dialog_Reward does. So I rename the method to `init` for consistency and the parameter to `activity`. This matches how Dialog_Update, Dialog_Reward, Dialog_Processing and Dialog_PicImgBorder name the same constructor argument.

Both names are local, because the method is private and a parameter name is invisible to callers. That means nothing outside this class needs updating. The constructor signature and `setCanceledOnTouchOutside(true)` stay as they are. A test only has to confirm that the dialog still builds, dims fully and shows the given text and image.